Several Robolectric tests each carry their own copy of two chores. One reads a file or endpoint of the stub backend back into bytes. The other simulates holding a record button while the "microphone" writes audio into the screen's recorder output. The chat voice note test, the publish voice note test, the avatar test and the company certification test all repeat this. The copies drift in small ways, such as buffer sizes and event times. Tests should be able to do both with one call from the shared test driver.

Right now each test opens a URL stream and drains it into a ByteArrayOutputStream through a private helper or inline. VoiceNoteTest and CompanyCertifyTest have a private fetch, MyAvatarTest has readAll, and PublishVoiceNoteTest does it inline. The voice tests also repeat a block that does several things. It finds the button and computes its on-screen centre, then dispatches ACTION_DOWN. It reflects into the activity's mMediaRecorder and writes the bytes to the path the shadow recorder reports. Then it idles the main looper for the hold time, dispatches ACTION_UP and idles. PublishVoiceNoteTest uses fixed event times of 0 and 3000, while VoiceNoteTest uses SystemClock.uptimeMillis().

I'll add two static methods to AppDriver, where the other shared helpers live. fetch(url) returns bytes and wraps IOException in IllegalStateException, which matches the method just above it. Callers then need no throws clause for it. holdToRecord(activity, id, heard, ms) does the press, the write and the release. Taking a duration in milliseconds fits both callers, which pass 2100 and 3000. For the write I'll use Files.write on the shadow's output path. For the reflection I'll look the field up with a.getClass().getDeclaredField rather than naming an activity class, so any screen that keeps its recorder in a field named mMediaRecorder works. That only holds if the field is declared on the concrete class, not on a superclass, which is worth keeping in mind. The write has to happen after ACTION_DOWN, since the recorder and its output path exist only once recording starts.

Event times will come from uptimeMillis for both events, so the up time reflects the idled looper time. That is a small change for the publish test, which probably doesn't depend on exact values. The four tests then call the new helpers and drop their private copies and now-unused imports. Their existing assertions still pin the behaviour: the voice duration of "2", the uploaded bytes equal to what was heard, and the after-layout being shown.